The career screen's composable title holder still refers to the function type and the composable-lambda factory through short, unclear names (functions.Function2, o0.ComposableLambdaKt.c). It should use the real Kotlin and Compose runtime names, so it reads and links like the other screens.

Today CareerScreenComposables imports Function2 from a bare functions package and builds careerTitleLambda through ComposableLambdaKt.c from an o0 package. It passes key 509219931, the false flag and CareerTitleLambda.instance. The other singleton holders (agenda, search, my accounts, top app bar) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, so this file should match them. Leaving one file on the unclear names would probably break the build once those packages stop being referenced. The field type and getter signature are already written as Function2 and can stay; only the imports and the factory call change.

I must keep the key 509219931 exactly. The doc comment says it has to match the key the lambda reports to the composer trace, and the false flag and the instance argument must not change either. No other code should need edits for this file, but I should check whether any callers refer to the old packages. A build check, plus confirming that getCareerTitleLambda still returns the same static instance, is enough to show the change works.